Adding or editing an employee in the main window has no effect. The add and edit forms take input and go through their checks, but pressing ADD or EDIT saves nothing to the EMPLOYEE table, and the name list never changes. An admin should be able to add someone who can then log in with the username and password given. Edits should be stored, within what the form already lets each role change, and the list should refresh afterwards. Database errors should appear as a message, not be lost. Tests should cover these add and edit paths.

The frame's addNewEmployee and editEmployeeData callbacks exist, but both have empty bodies. The employee panel calls them with a map of the form's values once its own checks pass. Its checks cover the admin-only add, "Select an employee first", the edit permission message and the required-field messages. Because the callbacks do nothing, every successful ADD or EDIT does nothing. Nothing reaches the database and the list of names is never reloaded.

I plan to write both callbacks through one private save method. The INSERT and the UPDATE take the same eight columns, and a single array of column names in the statement's order keeps them aligned. save reads each value from the map under a prefix plus the column name: "NEW_" for adds and "EDITTED_" for edits. I still need to check that the panel really uses those keys and puts "ID" in the edit map. For the UPDATE, the ID goes in as a trailing parameter through a varargs argument, so the INSERT simply passes none. Building the SQL from whatever keys the map holds would be shorter, but the maps are raw types whose contents I don't control, so a fixed column list is easier to reason about. After executeUpdate I call loadEmployeeNames. An SQLException is shown in a message dialog, the way the frame already reports problems.

Edge cases sit mostly in the panel, and I want the tests to pin them rather than change them. A non-admin pressing the add checkbox should get the permission message. An add missing the phone should show "Must Provide Name, Phone, Address, Username and Password" and leave the row count at 3. A plain user editing himself probably can change only his login: after Bob edits his record with a new name, phone and salary, the row should still read Bob Stone, 555-bob and 1000, but with the username bobby and the password new. An admin editing Bob should change the phone and keep bob and secret. An admin editing his own row can change everything, after first being stopped with "Must Provide Phone" while nothing changes in the table. I assume these limits come from the values the panel puts in the map, which is why the tests query the table directly and don't trust the form.

The test helpers need reshaping. Clicking worked only by button text, but the add and edit checkboxes are reached by field name. So click and clickForMessage will take an AbstractButton, and a button(String) helper will do the text lookup. A fill helper will type all seven form fields in the same order form() reads them, sharing one array with it. Since every test starts as admin, that start call moves into setup. Tests that need Bob call start again.

The add test should check the stored row by username and password, that "All" lists Dan Park, and that logging in as dan gives the role USER. That role probably comes from the panel's default. It also shows that the stored password really works for login.

The edit tests should use SQL concatenation so that one assertion covers several columns at once, plus a check that reselecting Bob shows the new phone. That proves the form refreshes from the database after saving.